Requests across the app are subscribed through an opaque F6.a_2 consumer pair, so nobody reading the view models, listeners or repositories can tell what actually receives results and errors. We want every request subscription to use a clearly named RxJava single observer instead.

Right now the feedback observer builds two ConsumerAdapterA wrappers, one around resultDispatcher3 and one around a SwitchErrorCallback. It passes both to F6.a_2, subscribes that object through observable.b, and registers it with compositeDisposable.c. The name F6.a_2 says nothing about its role. From how it is used, it takes a success consumer and an error consumer and works as both observer and disposable, which matches what RxJava's ConsumerSingleObserver does.

I will switch to ConsumerSingleObserver<Object> and import it from io.reactivex.rxjava3.internal.observers. That keeps the same two-consumer constructor, so the adapters and the b/c calls can stay as they are. Writing yet another local wrapper would only add a third name for the same idea. The same replacement is needed at every other F6.a_2 call site, including AbstractProvider.execute, so no usage is left behind. A test should confirm that success still reaches resultDispatcher3 and errors still reach the SwitchErrorCallback. It should also confirm that clearing the composite disposable cancels the request.